The group invite dialog cannot yet send its picked members anywhere. The chat client has no way to add users to a group, and no way to give back the client for the signed-in account. Inviting should add the chosen users to the group for the current account. Asking about any other account should come back as a "not signed in" failure instead of quietly using the wrong client.

ChatClient implements ChatApi with thin pass-throughs to AppServer.shared, each given account.accountId, for example groupMembers and handleJoinRequest. The interface is gaining inviteToGroup(groupId, userIds), which throws on failure. It is also gaining clientFor(accountId), which returns Any? that callers read as a Result's value. The invite path now runs through InviteRequest and InviteSender, which call api.inviteToGroup, so ChatClient has to provide both. inviteToGroup follows the existing pattern and forwards to AppServer.shared.inviteToGroup with our account id.

A ChatClient only holds itself. So clientFor returns this when the id matches account.accountId. For any other id it returns AppComposables.toFailure of an ApiException(401, "not_signed_in", …), and callers see that as a failure rather than a null they might misread. The tests should pin down several things. An invite sent while not logged in adds nobody. A logged-in invite adds the picked users and clears the selection. An unknown user's error message comes through. A stale request id sends nothing.